The Moshi JSON adapters for the cart request and response DTOs build their parameterized List types through a helper in an unrelated product-item module. They should use Moshi's own type utilities instead, so the cart DTO layer no longer depends on that module.

Right now GetCartRequestJsonAdapter builds the type for its enrichmentParams list by calling ProjectUtils.createParameterizedType(List::class.java, CartEnrichmentDto::class.java). That helper lives in app.product.item, so the cart DTO package imports a utility from a product-item package just to get a java.lang.reflect.Type. Moshi already provides Types.newParameterizedType for exactly this job, and the adapter already depends on Moshi. Switching to it removes the odd import and makes the adapter look like standard Moshi codegen output. I'm assuming ProjectUtils gives an equivalent ParameterizedType. I should check that, because moshi.adapter caches adapters by type, and any difference could change which adapter gets resolved.

The same pattern appears in the update-cart, cart-response, offers, pickup-points and SDI component adapters, so all of them should switch together. The SDI adapters import moshi.JsonAdapter rather than com.squareup.moshi, so I need to confirm that com.squareup.moshi.Types works with the Moshi they use. A round-trip serialization test for GetCartRequest with a non-empty enrichmentParams list would confirm that behavior is unchanged.